Three tests in VoteActivityTest send a comment by hand. Each one looks up the comment EditText, sets its text, and then taps the send view. The same two lines are copied into every test that posts a comment. This makes the tests harder to read, and any change to how a comment is sent has to be made in three places. I want each test to post a comment in one short, readable step, and the tests must keep checking exactly what they check now.

Today aWrittenCommentGoesOnTop, aCommentWithAnAmpersandIsSentWhole and the stale-token test each do the same two things. They cast vote.findViewById(R.id.etSendComment) to an EditText and set the text, then tap vote.findViewById(R.id.tvSendCommnet). The view id is spelled "Commnet". That spelling is odd, but it is the real id, so I keep using it and do not rename it here. Repeating the pair in every test hides what each test is about, and it is easy to copy it wrong.

I'll add a small private helper next to the existing text(...) helper. It takes the comment string, sets it on the EditText, and taps the send view. Each test then calls it with its own string. I considered a helper that also waits for the item count, but it doesn't fit every test. The stale-token test waits for the logout instead, and it expects the count to stay at 11, not move to 12. So the helper only types and sends, and every test keeps its own waitUntil and assertions. The helper reads the vote field that already exists, so it needs no new parameters.

Nothing outside this test class needs to change. The behaviour being tested stays the same, so no new test is needed. What matters is that the existing assertions still hold. The new comment appears at position 1 with the right content and user name. The ampersand text reaches server.comments(1) whole. A stale token logs the user out and the comment never reaches the server. I'll run the three tests after the refactor to confirm they still pass.